There is no check that editing an existing course is safe. A course can already have majors and scheduled lessons. When a teacher opens it in the course editing screen, those majors and lessons should appear there. Clicking around the calendar and saving without changing anything should leave them exactly as they were: same lesson name, same start and end times, same single major. This matters because a silent loss on save would wipe out a teacher's timetable.

Separately, the request path for setting a user's material post info has a stray trailing space and should be corrected.

The education tests already drive the teacher, course and material screens through Robolectric. They use helpers such as `login`, `Stubs.open`, `text`, `click` and a day-cell lookup on the calendar. None of them covers the round trip of an already saved course: load it into `CourseUpActivity`, show its majors and lessons, commit, and read it back. Load or save is the likely point where lessons or majors get dropped, for example when the selected-time list is rebuilt from whatever day is currently picked. So I want a test that pins the whole round trip rather than a single view.

I'll seed the course through `ContentApi.submitCourseEdit` with a plain map instead of building it through the UI. That keeps the test focused on the edit path and independent of the creation flow. The map has id -1, which probably means a new course, plus a title, an introduction, the `LARGECLASS` type, one major and one lesson. For the major I take the first entry from `getDistinctMajors`, and the displayed text is expected to be "国际金融,". That ties the test to the stub's first major, and I should confirm that assumption. Opening the screen needs the content id, which I get from `Stubs.service.contentId` by title.

Dates need care. The lesson day is the 5th of the current month, or the 6th if today is the 5th. Keeping the lesson off today probably avoids any special handling of the current day in the calendar. The second day I click is two days later, so it stays inside any month. Clicking the lesson day should show exactly one row, with the lesson name and the "删除" operation. Clicking the other day and then committing checks that moving the selection does not throw away lessons on days that are no longer selected. After commit I wait for the activity to finish and for the "课程设置成功" toast. Then I fetch `getCourseEditInformation` and assert one major and one selected time, with the same name, start and end strings. This needs `Map`, `HashMap` and `Collections` imports.

Alongside this, `setUserMaterialPostInfo` in `ContentApi` has a trailing space inside its `@GET` path. Retrofit would probably send that space as part of the URL, so the stub server would not match the endpoint. I'll trim it. It is a one-character fix, and it belongs with making the stubbed API calls in these tests reliable.